A gift sent to the player in the city room is applied to a separate copy of their room record, so their own info (money, items) does not reflect it. The player's own data should be the single record for them wherever they are looked up.

Right now Table.findPlayer special-cases the player's own id and returns GameMidlet.getGameData(). Any other id goes to Game.getBoard().findPlayer. The Board, however, stores whatever GameData the room list sends for the player. That is a different object, so a transfer of money or items lands on that copy while ShowSelfInfoAction reads the real data. I am fixing this at the Board. addPlayer copies name, items, position and kind into the player's own data and stores that object. findPlayer falls back to the player's own data when the id is theirs but the room lacks them. Once the Board is the one place that decides this, the shortcut in Table.findPlayer is redundant and could drift from the Board. So Table simply delegates, and I update its comment. I also correct the endMatch comment: the menu sits below the results.

A test should send a room containing the player and then a money gift to them. It should check that the player's own money changes, that board.findPlayer(self.id) returns that same object, and that the self-info text ends with the items.